Across the activities, view lookups still carry explicit casts on every findViewById call, for example (TextView), (ImageView), (CircleImageView) and (HoloCircleSeekBar). Since findViewById is now generic, these casts are redundant. They clutter onCreate, trigger IDE and lint warnings about unnecessary casts, and make each lookup longer to read and edit. We want the view lookups in these activities written without the redundant casts. Nothing about which views are bound, or how they behave, should change.

In this activity's onCreate, every view field is assigned with an explicit cast in front of findViewById: the native ad container, userImage, videoCallButton, the three TextViews, backButton, editButton, deleteButton, and the local HoloCircleSeekBar. The casts exist because findViewById once returned a plain View. The generic form infers the return type from the assignment target, so each cast now only duplicates the declared type of the field or local.

I will drop the casts and rely on type inference, keeping every ID and assignment target exactly as it is. The same cleanup applies to the sibling activities: the schedule, instant-call, add-person, main and fake-ringer screens. Each of those uses the same lookup pattern, so I'll sweep them together and keep the style uniform.

There is one edge case to watch. Inference only works when the target type is known. For plain assignments to typed fields and locals that holds. Where a cast is on the result of a non-generic call, as with ballView.getBackground() cast to AnimationDrawable, that cast is on a different expression and must stay. Behavior should be identical. A wrong ID-to-type pairing would still surface as a ClassCastException at runtime, just as before.

The compile itself checks most of this. Beyond that, a quick launch of each touched screen should confirm the views still bind and the click and seek-bar listeners fire. The project's compileSdk probably already supports the generic signature, since other code uses it uncast, but that is worth a glance.